Typing an overlong number into an amount field crashes the game or slips past validation. This happens in the bribe, vault, and no-scent/item dialogs, for example when the digits exceed what the field's number type can hold. Such input should be flagged in the field with "The value is not a valid number." Bribes larger than the int range should also be accepted and paid in full, since players can hold that much money.

Each amount watcher checks only for an empty field and then calls Long.parseLong or Integer.parseInt directly. A string of eleven digits makes parseInt throw, and one of twenty digits makes parseLong throw. AmountWatcher and MinimumAmountWatcher parse as long, and RequiredAmountWatcher and InventoryAmountWatcher parse as int. Separately, ActionClickListener turns the bribe text into an Int, so a legitimate bribe above the int range fails even though money is a Long. My plan is a parse check in every watcher, right after the empty check, using toLongOrNull or toIntOrNull to match the type that watcher parses later. When that fails, the field gets "The value is not a valid number." and is marked invalid. I prefer this to a try/catch around each parse because it keeps the existing chain of if/else checks and their order. The bribe path switches to toLong so it matches money.

In the days test, the no-scent dialog (its int-based field) must show the new error for "99999999999" and still accept "2" afterwards. The bribe and vault tests cover the long-range case, and a bribe test moves to billions. I'm also using this test to pin down that each market price after stayOneDay falls within its product's min/max range, unless a rumor is active. Before asserting, I wait for the seeded 255 products and for every lastPrice to be set.